The big centered card in the explore feed can crash when the server sends incomplete config. If the title is missing, or the icon style is absent while a cover style is present, the card throws a null pointer error. A config that carries a click event also deliberately throws instead of being rejected. The card should render what it can and decline unsupported config without crashing the feed.

Right now the binding in BigCardCenterModule calls baseVo.title.apply(titleTv) with no null check. The fallback branch of the cover logic tests baseVo.coverStyle != null but then reads baseVo.iconStyle.image and baseVo.iconStyle.gradient. So an iconStyle of null blows up exactly when coverStyle is present, which is the wrong field being guarded. The config validation also calls configJson.getJSONObject("clickevent") and then throws a NullPointerException on purpose to reject that case. Unless the caller specifically catches that, it probably escapes as a crash rather than a clean "not valid".

I want to guard title. I also want that branch to test iconStyle, since that is what it actually dereferences, and keep applying coverStyle inside it only when it is non-null. That way an icon-only config still gets its gradient background. For the click event case I return false, which is presumably what the validator already returns for other invalid configs. The catch for JSONException stays as it is, so a missing clickevent key still goes through that path. A test should bind a card with a null title and with a null iconStyle and confirm there is no exception. It should also check that a config containing clickevent makes validation return false rather than throw.